When a running task removes itself from its parent group during OnFrame and also reports itself finished, the group mishandles it. Its OnExit runs twice, and the task that was next in line gets dropped from the queue instead of running. A task that leaves its queue should exit exactly once, and the next task should start normally.

Today, removing a task from a TaskGroup calls OnExit if the task is active and then drops it from _taskQueue. It never clears _isActive, and the comment there says so on purpose. The clear-all path behaves the same way. When the frame loop then sees the task as finished, it fires end notifications and calls OnExit unconditionally, which is the second exit. After that it does currentQueue.remove(0). The task has already left the queue by then, so index 0 is the next task, and that task disappears without ever running.

I'll clear _isActive in both removal paths right after OnExit. That way IsActive() tells the truth, and the finish path can call OnExit only when the task is still active. In the finish path I'll also replace remove(0) with remove(task), so a task that is already gone removes nothing. I keep the isEmpty guard because OnExit can still empty the queue. Guarding with a separate flag was an option, but fixing _isActive is simpler. The test should check that the log is enter first, exit first, enter next, and that the handler's first task is the next one.